In LogisAdapter, the dialog sizing code keeps the screen dimensions in locals named wedth1 and hight1. The names are misspelled and numbered, so the code is hard to read. They should get clear names, and the dialog's size and behaviour must stay exactly the same.

Right now, after show() the dialog reads KeyboardUtil.getScreenWidth and getScreenHeight into wedth1 and hight1. It sets the width to 0.68 of the screen width, truncated through the double field wedth, and the height to a fifth of the screen height. Per the comment, 1080x1920 gives 734x384. The names say nothing and carry typos. This is part of a wider cleanup of numbered names like result1 and markerOption1 in other classes. So I am renaming the locals to screenWidth and screenHeight.

I am leaving the wedth field alone. It is a field and not a local, so other code may reference it, and renaming it would reach past this method. That needs a separate check. The arithmetic, the int cast and the setAttributes call all stay as they are. The only thing to pin down is that the size is the same as before, for example 734x384 on a 1080x1920 screen. No new test is needed beyond confirming the build compiles.